The seguros-confirmation service reads the Retrofit response through single-letter calls (e(), a(), d(), b()) that are unclear and likely don't match the standard Retrofit Response API. It also imports ApiClient from a package that is moving. The service should use the readable standard response calls and the relocated ApiClient so it compiles and stays maintainable alongside the other services.

Today onResponse checks response.e() to decide success, takes the payload with response.a(), and on failure passes response.d() to ApiClient.getInstance().handleError and response.b() to GetSegurosConfirmacionReceiver.sendFailure. Those names are unclear. From how they're used, they map to isSuccessful(), body(), errorBody() and code(). The same swap is happening across the sibling services (GetInfoLorvoNexService, VerificarNipCaducoService, ReenviarSmsService, GetInfoSeguroAutoService), and ApiClient is moving to the network package. I'm keeping this file consistent with them rather than wrapping the odd calls in a local helper, which would only hide the mismatch.

Behaviour should stay the same. The body is still not stored and only travels as the INFO_VALE_DINERO extra on the success broadcast, so InfoLorvoNex still has to be a valid intent extra. The action names and the failure messages are unchanged. body() can be null on a successful empty response, and that stays unhandled here, as before. A test should pin down that a 2xx response broadcasts the success action with the body as the extra, and that a non-2xx response forwards the real HTTP status code and error body to the failure path.